The bag props preview dialog no longer compiles against the current animation layout and download utility. The view IDs in the inflated layout, the animation view's finish-callback API and the signature of GlideDownloadUtil.downloadFile have all changed. The dialog should build again and keep its behaviour: a close control that dismisses it, a looping preview that stops restarting once the view is torn down, and an error toast with dismissal when the effect file cannot be downloaded.

Right now the dialog uses `closeButton` and `animationView` from AnimationItemBinding and registers its loop with `setOnFinishCallback`. The layout now exposes `back` and `animation`, and the animation view takes a property-style `onFinishCallback` instead of a setter. So I rename the references and assign the callback directly. In onViewCreated it becomes `{ playAnimation() }`, and in onDestroyView it becomes `null`. The ordering stays the same, with the callback cleared before `super.onDestroyView()`, so a run that finishes after teardown still cannot restart playback. I'm not adding extra guards beyond what is there.

`GlideDownloadUtil.downloadFile` now takes a third argument and appears to return something future-like instead of the file. I pass `null` for the new parameter. That is probably an optional listener or target, but I should check what it means. Then I call `get()` inside `runCatching` and fall back to null on any failure. The call already runs inside `withContext(Dispatchers.IO)`, so a blocking `get()` there is fine. Mapping exceptions to null sends a failed download into the existing branch that shows the error toast and closes the dialog, so failure handling doesn't need new code. A test should check that a download that throws leads to dismissal with the toast, and that a successful file reaches `renderAnimation` and loops. The other places that call `downloadFile` probably need the same adjustment.